Each call to ImageUtil.clearCache starts a fresh background executor to clear Glide's disk cache and never shuts it down. Repeated cache clears can therefore leave idle worker threads and executors behind. Clearing the cache should release its background resources once the work finishes.

Right now clearCache clears Glide's memory cache on the calling thread. It then calls Executors.newSingleThreadExecutor() and hands it a task that runs clearDiskCache, but it drops the reference immediately. A single-thread executor's worker is not a daemon and has no keep-alive timeout, so once the task finishes the thread just waits for more work and probably lingers. Every further call adds another idle thread.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() does not interrupt or cancel the task that is already queued. It only stops new submissions and lets the thread exit after the disk clear completes, so clearing still runs off the calling thread. I could share one static executor instead, but this method is rarely called and the per-call local is simpler. shutdownNow would be wrong, because it could interrupt the clear.

A test should confirm two things: the disk cache still gets cleared, and the executor reports terminated after the task finishes.